On the "my topics" list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results. Separately, a topic-update event that arrives before the list has any data can crash the fragment. Both should be handled gracefully.

When a request fails, onErrorEvent stops the refresh and load-more spinners and shows an empty state if the adapter has no items. It never rolls back pageNumber, though. The counter is probably incremented before a load-more request goes out, so a failure leaves it pointing one page ahead, and the next attempt fetches the page after the one that failed. I want to decrement pageNumber on error, but only while it is above 1, so a failed first load or pull-to-refresh never drives it to zero or below. It is worth checking where the increment happens to confirm this pairing holds.

The second problem is in onEventMainThread for TopicUpdateEvent. It loops over adapter.getList().size() with no null check. If the event fires before the first load fills the adapter, getList() is probably null and the loop throws. Adding a null check to the existing isUpdate() condition is the smallest fix and leaves the matching logic alone.

A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves pageNumber at 1. An update event on an empty adapter does not crash.